The onboarding state handler no longer builds against the rest of the app. It calls fragment, dialog and snackbar members through short, unclear names, and it imports the snackbar and the progress-dialog helper from places that no longer provide them. Its event-wrapper branch also reads events in a way that no longer matches how events are delivered. The handler should compile against the standard fragment and dialog APIs and behave as before: dismiss progress, show errors, and open the Aadhaar consent screen with its KYC data. That screen should open in the same container the rest of the KYC flow uses, with back navigation still working.

The handler reacts to customer-state results in three variants keyed by kind. Every branch does the same few things. It finds the ProgressDialogFragment by tag and dismisses it. It shows a MessageSnackbar or a Toast. It cancels or schedules retries. On "aadhaar-details-display" it pushes AadhaarConsentFragment with the serialized module data under "kyc_data". Today all of this goes through members whose names say nothing: `k()` on the dialog, `g()` on the snackbar, `p(...)` on the attempts dialog, and a transaction built with `a_2(manager)`, `e(fragment, id)`, `c(null)` and `.g(false)`. It is unclear what those names refer to. They do not line up with the fragment library the rest of the project now calls.

The sibling code makes the intended shape clear. KycStateHandler and AadhaarConsentFragment are moving to `dismiss()` on ProgressDialogFragment. KycStateHandler already pushes fragments with `beginTransaction().replace(R.id.clMainLayout, ...).addToBackStack(null).commit()`. So I map each call to its plain meaning: `dismiss()` for the dialog and `show()` for the snackbar. For the attempts dialog it is `show(activity.supportFragmentManager, "OtpErrorDialog")`. For the transaction it is `parentFragmentManager.beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. The argument order changes here, because `replace` takes the container id first and the fragment second, whereas `e` took the fragment first. I considered keeping thin wrappers under the old names, but that would hide the standard calls for no benefit. The other handlers are moving to use them directly.

The container id changes as well. The consent screen currently targets `R.id.nav_host_fragment`. KycStateHandler is moving its replace to `R.id.container`, and I want every KYC step to land in that same host. I still need to check that the activity hosting these fragments actually declares `R.id.container`. If it does not, the replace fails at runtime.

The imports move too. MessageSnackbar now lives in `messages`, and `showProgressDialog` is reached through `app.core.ErrorReporter`, matching KycStateHandler. In the third variant the payload arrives wrapped in a ResultEvent. The cast there becomes `ResultEvent<*>`, and the read becomes `getContentIfNotHandled()`, which keeps the one-shot behaviour the comment describes: a null result returns early without touching the UI. KycStateHandler reads its event the same way, so both handlers consume events alike.

For edge cases, the safe cast `as? ProgressDialogFragment` with `?.dismiss()` still skips dismissal when no dialog is registered under the tag. The `binding!!` dereferences and the "Unknown Error" fallback stay as they are. `commit()` replaces the old `.g(false)`, and I take it as an ordinary asynchronous commit, as in KycStateHandler. Whether the old call meant the same thing is unclear. Apart from the container, the payload and argument key for AadhaarConsentFragment are unchanged.

A test should pin down several things. On ErrorResult, an existing progress dialog is dismissed and the snackbar shows the response message, or "Unknown Error" when it is null. A missing dialog must not throw. On "aadhaar-details-display", AadhaarConsentFragment should end up in `R.id.container` with a "kyc_data" argument and a back-stack entry. An unknown step should show "Unhandled Step: " followed by the step name. For the event variant, delivering the same ResultEvent twice should act only once. Finally, "TERMINATED" should start ActivityLoanRejection and finish the activity.